The checkable past-photo calendar adapter still references its strings, placeholder drawable and item layouts through raw integer IDs such as 2132020196 and 2131558731. Nobody can tell from the code which resource is meant. Any regeneration of resource IDs can silently point these calls at the wrong string, layout or drawable, or at nothing at all. The adapter should refer to each resource by its symbolic name so the code is readable and keeps working when IDs shift. The same cleanup is under way across the rest of the app.

The adapter uses bare integers in several places. The selection-count label calls getString with 2132020196 and the checked count, and falls back to setText(2132020181) when nothing is checked. The right front image passes 2131231080 as its placeholder to setRightImageWithPlaceholder. onCreateViewHolder inflates 2131558731, 2131558730 and 2131558726 for view types 0, 1 and 2. These literals only resolve correctly while the generated R class assigns exactly those values. They also hide intent: a reader cannot tell the stepper layout from the header layout without looking the numbers up.

The fix is to replace each literal with its R constant: R.string.past_calendar_selected_count and R.string.past_calendar_select_prompt for the label, R.drawable.famm_past_photo_placeholder for the placeholder, and R.layout.item_past_photo_stepper, R.layout.item_checkable_past_photo_header and R.layout.item_checkable_past_photo_calendar for the three view types. The file needs an import of com.sylavo.tfam.R, because it lives in the pastcal subpackage. I could wrap the IDs in local named constants instead, but that still pins the numbers and keeps the fragility. Only R references let aapt keep the values in step. This matches the other files in the same sweep, such as the address form, the password screen and the yearly payment view.

Behaviour should not change at all. The countChecked > 0 branch, the null returned for unknown view types, and the left image having no placeholder all stay as they are. The real risk is mapping a name to the wrong number. For example, the stepper and header layouts differ by one, and swapping them would compile but render the wrong rows. I need to confirm that each named resource exists and that its generated value matches the old literal. The count string must also still take one format argument.

A test should check three things. It should inflate each view type and assert the expected holder class and a child view specific to that layout. It should assert that the label reads the prompt text with zero items checked and the formatted count with some checked. Ideally it should also check that the right image receives the placeholder drawable. A full build is the main guard, since a misspelled name fails at compile time.